When a video section already has a download record, the download popup looks up the downloader model with the wrong identifier. Existing downloads are therefore misjudged and restarted needlessly. Tapping download with no course list also leaves the loading dialog stuck on screen. Both should behave correctly.

When a record already exists, the branch looks up the downloader's model by vt.getSection_id(). The downloader database is keyed by its own task id, not by our section id. That id lives in vt.section_down_frame_id as a string, so the lookup probably misses or hits an unrelated model. A miss, or a model with a different URL, causes a restart. I'll look up by Integer.parseInt(section_down_frame_id) instead. A finished record has that field cleared to "", and it may also be null. Both cases must give a null model rather than hit parseInt. I'm keeping the existing null-or-URL-mismatch restart logic as it is.

In onClick, showLoadingDialog runs before the null check on listCourses. The early return then leaves the dialog up, because only the UPDATA_ADAPTER message dismisses it. Moving the dialog call after the guard fixes that. Tests should cover three things: an in-progress record with a matching model starts nothing; a record with an empty or null frame id restarts without crashing; a null listCourses shows no dialog.